The markup dialog misbehaves in several small ways. Reopening it on an existing fixed-value markup leaves the field empty unless a percent was also set. Typing just "." crashes the app or gets treated as a real entry. In locales with a comma decimal separator, the prefilled values can't be parsed back. The cents cap can come out wrong because of binary float noise in the total. The dialog should prefill correctly, ignore a lone point, and work the same in every locale.

The constructor turns the total into a cents-truncated cap with new BigDecimal(total). That uses the exact binary expansion of the double, so a total like 0.29 can be stored as 0.28999… and truncating DOWN yields 0.28. BigDecimal.valueOf goes through the double's shortest string form and keeps the cap the user expects. In the prefill for the value type (case 1), the code checks markup.getPercent() > 0 but then reads getValue(). It is a copy-paste slip, and the fix is to check getValue().

A lone "." is a reachable input state for a decimal field. handleInputValue runs on every edit and calls Float.valueOf on the text, which throws NumberFormatException for ".". So I return early there as well as on empty input. The OK click handler needs the same guard: treat "." like empty and just dismiss without calling the listener. I could catch the NumberFormatException in one place instead, but an explicit check matches the existing empty-input branch and doesn't hide other parse errors.

formatValueString uses Locale.getDefault(), which writes "12,50" in many locales. Float.valueOf then chokes when the text is fed back through the input. Locale.ROOT gives a point separator and matches what the parser expects. Tests should pin down a few things: a near-boundary total truncating to the right cents, prefill of a value-type markup whose percent is zero, "." both while typing and on OK, and formatting under a comma locale.